Tapping the rate button in the app-rating dialog crashes the app on devices that have no app able to open a Play Store link. Instead, the tap should do nothing harmful: the dialog should close and the app should keep running. The existing "don't show again" choice should still be saved.

In the rate button's click handler in AppRater, the code first commits "dontshowagain" to the preferences when the editor is non-null. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, and finally calls dialog.dismiss(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and dismiss() is never reached. The existing comment already admits the throw can happen.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception. That keeps other real failures visible. Swallowing the exception means dismiss() still runs, and the flag stays committed because that happens earlier. I'll reword the comment to match. A test should simulate a device with no market handler and check that there is no crash, the dialog is dismissed, and dontshowagain is true.